RaceEventClickListener colours a race event's label by passing raw integer literals (2131106862 and 2131107557) to ColorResolver.getColor. No one can tell from the source which colour is meant, and because the ID values are generated per build, they can stop matching the intended colours after any resource change. The selected and unselected text colours should instead be named colour resources referenced by name. The same kind of literal IDs for colours, strings and styles sits in several related listeners and screens and needs the same treatment.

In onClick there are two branches: one deselects every event in the meeting and selects this one, and the other flips only this event. After either branch, the label's colour depends on eventModel.isSelected(). Both branches call ColorResolver.getColor with the holder's context and one of two bare ints, 2131106862 for selected and 2131107557 for unselected. Those are generated resource IDs written out as numbers. Nothing in the code says what they are, and they are only correct as long as resource numbering stays stable.

I'll swap each literal for a named colour: R.color.race_filter_selected and R.color.race_filter_unselected. That needs an import of com.evdavio.bettingapp.R. A private int constant in the class would make the values readable but would still hard-code numbers that change with the build, so it fixes nothing. The selected colour is also used by RaceFilterClickListener, so both listeners should point at the same named resource. That keeps them consistent. I'll probably need to define or confirm those colour entries in the app's resources, and check they hold the same values the old IDs resolved to.

Behaviour stays the same: selection logic, the deselectAll call and the bus posts are untouched. Only the colour lookup changes. The sibling files get the same clean-up for strings and a dialog style. A useful test clicks an event in both modes and asserts the label's text colour equals the resolved race_filter_selected or race_filter_unselected value. Beyond that, a successful build that resolves every new R reference is the main check.